In the music player screen, the favourite (collect) button misbehaves. Its enabled state is reset before the collect request finishes, so repeated taps can fire duplicate requests. After some failures it can also stay disabled. Tapping collect should lock the button only while a real request is in flight and free it otherwise. Separately, the seek bar updater should stop once the screen is destroyed.

Right now the click handler for store_music_play_btn_2 calls collect(view, entity) and then always re-enables the view straight after. Inside collect, the logged-in branch disables the view before the MyCollect request starts. So the button is disabled and then re-enabled almost at once, and it is never held while the request runs. I plan to re-enable it only in the missing-entity branch. In collect, I will disable it only when a request can actually go out, which is when DeviceUtils.isNetworkAvailable(this) is true and SQLite.queryUser() is not null. If there is no network or no user, the request probably won't run, so the button has to stay usable. The callbacks that re-enable it on completion still need checking. I also want to reset btn2 to enabled in the setup path that calls initVolume, so that a track switch mid-request doesn't leave it stuck.

In onDestroy, timeHandler keeps posting seekBarThread. I'll remove those callbacks before super.onDestroy so the runnable can't touch views after teardown. Tests should check that the button stays disabled during a pending collect, stays enabled when offline or logged out, and that no seek-bar updates run after destroy.